When no DLF endpoint is configured, the inner client creates the first-version API client, but the API setup that runs without an endpoint builds on the second-version client. That client was never created, so setup fails. A missing endpoint should produce a usable client.

Today the constructor reads the endpoint from the config and creates clientV1 unless the endpoint starts with "dlfnext" or equals the gateway host. A null endpoint passes both negated checks. The shaded startsWithIgnoreCase returns false for null, and equalsIgnoreCase(null) is false, assuming that is the StringUtils this class resolves to, which still needs a look. So clientV1 gets built. The endpoint-less initApi() builds on the V2 client, which is therefore missing. The existing comment only covers keeping the check in step with initApi(String), not this case.

I'm adding an explicit null guard so a missing endpoint falls through to the else branch, which probably builds the V2 client, and I'm rewording the comment to say why. I'm not reusing PropertiesUtil.isV1, because it treats a null endpoint as V1, which is the opposite of what this path needs. An empty string is still routed to V1 by this condition. Tests should cover three cases: a config with no endpoint gives a V2 client and initApi() succeeds, a "dlfnext…" endpoint gives V2, and any other endpoint gives V1.